Several content blocks in the SwitchLambda screen function (the action cards, the toggle, the selector row, and the gesture block with its disposable effect) treat their callbacks as three-argument functions. The receiving helpers such as actionCard, Toggles.toggle, FlowOps.selectorRow and Layouts.disposableEffect are being moved to single-argument callbacks, and the lambdas passed in through the slots take one argument too. The casts no longer match, so the file stops compiling or fails at runtime. These blocks should pass and accept one-argument callbacks throughout, so that each screen still renders and reacts to clicks, toggles, selections and effect setup.

SwitchLambda is one function class that serves several content blocks, and its type field picks the branch. In many branches a callback is remembered through the composer, for example a ContextCallback, a StateSetter or an IndexSetter, and then cast to Function3 before it is handed to a helper. Other branches read a callback out of the incoming arguments, obj4 or obj3, and cast it to Function3 into a local named function3. The branch with a key object also casts its remembered effect to Function3 before calling Layouts.disposableEffect with snapshotMutable as the key.

The problem is that these callbacks are single-argument: a click handler, a checked-state setter, an index setter and an effect body. The helpers they go to are being changed in other files to take Function1. The Function3 casts then no longer type-check against those signatures. Even where the compiler might accept an unchecked cast, a one-argument lambda is not a Function3 and the cast would throw when the branch runs. So the types at each call site have to match what the helpers now expect.

The simplest fix is to cast to Function1 at every one of these points and import kotlin.jvm.functions.Function1, along with kotlin.Unit for the callbacks' return type. I could instead wrap each callback in an adapter that takes three arguments and ignores two of them. That would keep the old signatures, but it only hides the mismatch, and it adds an allocation inside composition for every branch. Changing the remembered classes would not help either, since they probably already fit the one-argument shape. Matching the helper signatures directly is clearer and lets the compiler check every call site.

I keep the local names function3 even though they now hold a Function1. Renaming them would touch every use further down each branch and add noise. The name is now misleading, and I may tidy it later, but it has no effect on behaviour. The flags, the composer grouping, skipToGroupEnd, the remember keys and the call arguments, such as 384 and 0 for actionCard and 48 and 108 for toggle, all stay as they are. Only the function type in the casts changes.

The callers that fill obj4 and obj3 for branches 1, 6, 7 and the default branch probably live in other files, and they must now pass one-argument lambdas. If any caller still supplies a multi-argument function, the cast fails as soon as that branch is composed, so I need to check each construction site of SwitchLambda for these types. The same goes for ContextCallback, StateSetter and IndexSetter. They need to implement Function1 with the right parameter type, or the cast succeeds and the call fails later. The disposable effect also has to behave the same way: keyed on snapshotMutable, a new instance disposes the old effect and starts a new one.

A test should compose each affected branch and use its callback. Tapping the action card should invoke the context callback. Toggling should update the mutable state behind the StateSetter. Choosing an item in the selector row should update the selected index. Swapping the snapshotMutable key should dispose the first effect and start a second. Each of these should run without a ClassCastException, and the rebuilt gesture handler should still see the latest callback.